Parameter null checks across the codebase go through `setInfoDisplayName.isCompatVectorFromResourcesEnabled`, a helper whose name says nothing about what it does. In `CardViewHolder` that covers the constructor's `cardView`, `bind`'s `item` and `onCardClick`, and the `onCardClicked` lambda body. Anyone reading these classes has to look up the helper to learn that it is a non-null guard. The same guard should use the Kotlin runtime's standard, self-describing not-null parameter check. The same arguments should be checked at the same points, so readers can tell the intent at a glance.

Today every guarded parameter in `CardViewHolder` is passed, along with an empty string, to `setInfoDisplayName.isCompatVectorFromResourcesEnabled`. That happens in the constructor before `this.cardView` is assigned, at the top of `bind` for `item` and `onCardClick`, and in `onCardClicked` for both the callback and the card. The call sits exactly where a not-null parameter check belongs, but the name hides that purpose. Other classes in the project use the same pattern. `OneShotMessage`, `DelegateHolder`, `ThrowableUtils`, `Finalizer` and `EmptyDashboardViewHolder` all call it this way. `EmptyDashboardViewHolder` even imports it explicitly.

I'm replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and importing that class. I'm not writing local `if (x == null) throw` blocks. The Kotlin runtime is already on the classpath, because `kotlin.Unit` is imported here. The intrinsic is the conventional form, and it keeps each site a one-liner with the same empty-string argument. I'm keeping the ordering as it is. The constructor still checks before assigning the field. `bind` still checks both parameters before reading `item`. `isLastItem` is a primitive and stays unchecked. In `onCardClicked`, the `view` argument stays unchecked, which fits the comment saying it is ignored.

The other classes get the same swap and import, and I'll search for any remaining callers of the old helper. It probably should not be deleted until nothing references it. A test for `CardViewHolder` should pin down three things. A null `item` or `onCardClick` passed to `bind` throws before any field of the card view is set. A null `cardView` in the constructor throws. A valid click invokes the callback with the bound card.